Equality checks in this file and several others route through a project-local CommonUtils.areEqual helper instead of the standard Kotlin runtime helper. Null-tolerant equality should go through the library's shared helper everywhere, so that the duplicate local utility can eventually be retired.

The lambda in ExtensionContentLambda picks the border colour. When str equals "search" it uses ThemeColors.colorAlpha(). Any other text, null included, gets ThemeColors.primaryColor at 0.65 alpha. That comparison goes through CommonUtils.areEqual, a local copy of a null-tolerant equals. The same pattern shows up in UiPart, FeedEntry, LanDevice, BlurEffect and other classes. The runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, so I will switch every call site to it and add the import. Changing call sites is simpler than making CommonUtils delegate, and it leaves the local helper ready to delete.

The call must keep the same semantics. A null argument must not throw, and for non-null values the result must be the same as equals. I still need to confirm that CommonUtils.areEqual behaves this way, especially when the first argument is null. Then I need to search the rest of the project for leftover callers before CommonUtils can go. A test should pin down the colour choice for "search", for another string and for null.